Several fragments are not hooked into the fragment component in a uniform way. MainFunctionFragment injects its own toast by casting the generated component inside onAttach. RcTicket3000Fragment, RCCropImageInnerFragment and TextTranslateFragment have no injection entry on the component at all. The PDF preview screen's view model factory is also built differently from its neighbours. I want all four fragments attached through the usual Hilt base-class route, and the PDF preview view model created the same way as the quick-transform one. Injection then stays predictable and does not depend on ad-hoc casts inside individual fragments.

Today MainFunctionFragment extends BaseAppFragment and overrides onAttach itself. There it builds a FragmentComponentManager, casts the generated component to its own nested Injector interface and calls injectMainFunctionFragment, which sets the lateinit toast to the singleton QuickToast. FragmentComponentImpl lists MainFunctionFragment.Injector among its interfaces. RcTicket3000Fragment extends BaseTicketFragment, and RCCropImageInnerFragment extends BaseBindingFragment. Neither of them, nor TextTranslateFragment, has an entry point on the component. In the view model factory switch, case 701 returns an AssistedViewModelFactory lambda that ignores its handle and constructs PDFPreviewViewModel by calling get() on the local repository provider and resolving the OCR repository on the spot. Case 700 just above does this differently: it hands QuickTransformViewModelFactory the provider and a deferred supplier for the OCR repository.

The need is consistency. The hand-rolled onAttach in MainFunctionFragment duplicates what a Hilt base class does. It also ties the fragment to a cast against an interface that lives inside the fragment itself. I am moving MainFunctionFragment onto HiltMainFunctionFragmentBase and dropping its nested Injector along with its onAttach. The component then implements app.ui.listener2.MainFunctionListener, and the existing body moves to onMainFunction so it still assigns AppComponent.quickToast. RcTicket3000Fragment moves to Ticket3000FragmentBase, and RCCropImageInnerFragment moves to CropImageFragmentBase. The component gains RcTicketCallback, CropInnerInjector and TextTranslateInjector with their methods. Those methods stay empty because, as far as I can tell, these three fragments declare no @Inject members. I will note that in a comment so nobody thinks something was forgotten.

For case 701 I could keep the assisted lambda and only make it lazier. Mirroring case 700 with a PdfPreviewViewModelFactory that takes the repository Provider and a supplier for the OCR repository keeps the two neighbouring cases symmetrical and drops the unused handle. Probably nothing else depends on the assisted form here, but I should check whether anything casts the result of this case to AssistedViewModelFactory.

Other pieces move with this. The base classes and the new factory need to exist in app.ui.listener2, and each base has to call its matching component method during attach. TextTranslateFragment presumably needs a similar base-class switch so that TextTranslateInjector is actually invoked, and I still need to look at that file. The injection methods keep their fully qualified parameter types. The long interface list loses only MainFunctionFragment.Injector; every other entry stays.

The main edge case is timing. toast in MainFunctionFragment is lateinit, so onMainFunction must run in the base's attach before any view or lifecycle code touches toast. Otherwise the fragment throws on first use. If the base only injects once, re-attachment after configuration changes must still reach it again, or the field must survive. Another edge case comes from the three empty methods: if any of those fragments later gains an @Inject field, it will silently stay unset until the method is filled in. The interface names also differ (onRcTicket against inject), so each base must call the method its interface actually declares.

A test should attach MainFunctionFragment under the activity and assert that toast is the same instance as the singleton QuickToast. It should attach RcTicket3000Fragment, RCCropImageInnerFragment and TextTranslateFragment and confirm no ClassCastException from the component lookup. Finally, it should request view model key 701 and check that the result builds a PDFPreviewViewModel wired to the same local and OCR repositories as before.